The shared MultiLambdaHandler callback sets a test tag through opaque helpers, r1.C_2 and z_2.g, so a reader cannot tell what it does. It should say plainly that it sets the semantics test tag, using the standard Compose semantics API, without changing behaviour.

In its fallback branch, MultiLambdaHandler casts p1 to C_2 and passes it with the String target to z_2.g. The same pattern appears across the codebase. One sibling already writes the SemanticsPropertyReceiver cast and still calls z_2.g on it, which suggests z_2.g is the testTag setter. Several other callbacks make the same replacement with `testTag = ...`. I will cast to SemanticsPropertyReceiver and assign `scope.testTag = target as String`. That means importing the receiver type and the testTag extension in place of the r1 imports. I am not wrapping the old helper, because the point is to stop depending on it.

The other branches stay untouched. The fallback still throws ClassCastException when p1 is not a semantics receiver or target is not a String, and that matches the old casts. A test should run the fallback kind against a real semantics receiver and check that the TestTag property equals the target string.